In `UserDao.addToDb`, the local DAO is called `dao2`. That suffix suggests there is a first DAO somewhere, but there is only one. The variable should have a plain, descriptive name so the method reads clearly. Its behaviour must stay exactly as it is now.

Right now `addToDb` creates a new `UserDao` in a local named `dao2`. It uses that local to run the SQL that clears `_LAST_LOGIN_FLAG` across `T_MY_USER`. It then checks whether a row already exists for `ub.userName`. If there is none, it adds `ub`. Otherwise it sets `lastLoginFlag` to "1" and updates the existing row by `_USERNAME`. Nothing in the method uses a first DAO, so the "2" only confuses readers. I'm renaming it to `dao` and leaving every call exactly as it is. I'm naming the problem only: the method creates a second DAO when it could probably use `this`, but changing that would alter behaviour and is not in scope here.

The rename is local to the method, so no callers are affected. The same tidy-up of vague local names is happening elsewhere, for example `b` becoming `writable` in `FileUtil`. A test only needs to confirm that addToDb still inserts new users and updates existing ones with the last-login flag set.